SpriteAnimator is hard to read and maintain. Its pools, animators, transforms and batch parameter use types and methods with unclear short names, so calls like `u`, `r`, `q`, `t` or `d` say nothing about what they do. Nearby classes such as the particle pool, the game fragment and the tween adapter are moving to the libGDX types they really use. This class should do the same so that it reads in plain libGDX terms and fits with its callers. Drawing, pooling and the idle checks must behave exactly as they do now.

SpriteAnimator keeps two static pools, activeSprites and pooledSprites. Each sprite carries two animators and four transforms: body, shadow, outline and base. updateAll walks the active list. Any sprite that is not dirty has its animator and fallback released, is added to pooledSprites and is taken out of activeSprites by index. The rest are drawn with a horizontal offset of dt, with spr.scale applied only for the shadow and body draws. The logic is sound. The problem is that every type and call uses a short name with no meaning: `r2.a_2` with a field `f`, `x1.j_2` with `u`, `r`, `q`, `t`, `p`, `d`, `h`, `e`, `i`, `j`, and a batch of type `x1.k_2`.

The neighbouring classes make the mapping clear. ViewBoundsAdapter now casts to Sprite, and its types confirm my reading of the members. `i()` and `j()` are getX and getY, and `h()` and `e()` are width and height. `q` and `r` are scaleX and scaleY, `p` is rotation, the `q(x,y)` call is setPosition, `t` is setScale and `r(float)` is setRotation. Particle's pools have become libGDX Array. So `f` is size, `a` is add, `h(int)` is removeIndex, the animator type is ParticleEffect with `j` as setPosition, the batch is SpriteBatch, `d(batch)` is draw and `s(float)` is the single-argument setScale. The type of `x1.j_2` is Sprite, whose first five fields hold the region data. `a`, `b`, `d`, `c`, `e` become texture, u, u2, v and v2 in that order, so the "shadow differs from base" test keeps comparing the same five values.

I considered two cheaper options. One is a thin wrapper around the short-named types. The other is renaming only the fields of this class. Both would leave SpriteAnimator speaking a dialect that its callers no longer use. The fragment already holds TextureAtlas regions and Sound, and the adapter tweens Sprite directly. A direct switch to the libGDX types is the only way the pieces fit together without casts or adapters. It also keeps the public field names such as bodyTransform and animator, so callers that touch those fields only need matching types.

This has to be a pure translation, so I'll carry the odd spots over as they are. engine.a() and util.Constants.logLevel stay untouched. Calls that already read clearly, such as translateX, getOriginX and getOriginY, stay. The release() calls on the animators stay as they are, though I still need to check that ParticleEffect offers that method under that name in this project. copyTransform keeps its contract: it returns early on a null dst and otherwise copies size, rotation, position, scale and origin in the same order. In updateAll, removeIndex still shifts later entries down, so the `i--` after removal stays. The saved scaleX and scaleY are still put back with the two-argument setScale after the shadow and body draws.

Other places need the same treatment. Anything that builds SpriteAnimator, fills its transforms or animators, or passes the batch into updateAll has to pass Sprite, ParticleEffect and SpriteBatch. The code that reads activeSprites.f or pooledSprites elsewhere probably needs the same size and add renames. The fragment's imports suggest that much of this is happening in the same sweep, but I still need to check each caller.

A test should check that copyTransform copies width, height, rotation, x, y, scaleX, scaleY and origin, and that it ignores a null dst. allIdle should return true for an empty list and false when one active sprite is dirty. hasActive should follow size. After updateAll, a non-dirty sprite should sit in pooledSprites with null animators, and the sprite that was after it should still be visited. A body drawn with spr.scale of 2 should come back with its original scaleX and scaleY and its original x.